Several gameplay behaviours are missing or wrong and nothing checks them. Breaking the lower half of a ripe smoke flower should drop the plant's own flower plus the ripe one's extra, but only one comes out. Using a golden reward dispenser should earn the "gambling" advancement. The glaciated dispenser's "needs" message and a sky chest's screen title should show real translated names, not raw keys. The Pickaxe of the Sky should mine skyrock much faster than a bare hand and drop what the loot table says. A block with no loot table should drop nothing. Naturally grown glaciated leaves next to their log should not decay. I want each of these fixed and pinned by tests.

The block test class drives these behaviours through the real server paths: `PLAYER.gameMode.destroyBlock`, `use` on a block face, and `itemsAround` to collect what dropped. The existing smoke flower test breaks the lower half under a ripe upper half, then expects exactly one `SMOKE_FLOWER` and an empty upper position. That expectation encodes the current shortfall: the ripe plant's extra flower never appears. I am changing it to two, with a short comment naming both sources. The old number was simply the count the code produced.

I am also extending the golden dispenser test. After the rewards are checked, I look up the `gambling` advancement through `GAME.server().getAdvancements()` with `SkyLands.id("gambling")`. I assert that the player's progress has no remaining criteria. This checks that the trigger really fires on use, and it checks it on the server's advancement tracker, not on any mod-side flag. It goes right after the reward checks, before the celestium deposit part of the test, so the grant is tied to the dispense itself.

For names, I want the glaciated dispenser, used empty-handed, to still say `message.skylands.dispenser_needs` with 32 and the pearlescent celestium description. I also assert that the description's string is not the bare description id. Comparing against the key catches a missing lang entry, which an equality on `Component` objects would never notice. I use the same idea for the open golden level 1 chest. Its block entity's `getDisplayName` should resolve to the block's translatable name, and not to the key. That needs `assertNotEquals` imported. The likely fix is lang entries, or using a translatable component where a literal one is built now, but I still need to check which.

For the pickaxe, I avoid an exact destroy-progress number. I take the bare-hand progress on skyrock, put `PICKAXE_OF_THE_SKY` in the main hand, and require progress above three times the hand value. That survives tuning of tier speed while still failing if the tool isn't treated as correct for skyrock. The cause is probably a missing mineable tag or tool component, and I need to check which. Breaking it should drop exactly one stack, the skyrock item. That pins down the loot table and rules out duplicate drops. Then a `DEACTIVATED_STORM_BLOCK` in the same spot must drop nothing at all. It is the edge case of a block without a loot table, and it must not fall back to dropping itself.

The leaves test copies the order in which tree growth places blocks: non-persistent glaciated leaves first, then a glaciated log directly below. Then come 4096 random ticks and 20 normal ticks, so any scheduled decay or distance update can run. The leaves must still be there. If they vanish, the log probably isn't in the tag that leaves use for distance, or placing the log doesn't update the neighbouring leaves. Each new test uses its own coordinates, 235, 310 and 285 along x, so it doesn't collide with the others' blocks.

Other suites are gaining matching coverage. There is a Lightweight-enchanted glider spending less stamina, sky-biome clouds when standing in a floating biome, and every music disc's song and every sky trim template's pattern resolving in the registries. The fixes behind all of these probably touch lang files, tags, loot tables and data-driven registries. I should run the whole set together, not just this class.